On the search screen, firing a second search before the first one has answered can leave the wrong works on screen. The late reply of the earlier search lands on the list after the newer one and mixes its works in. The results are also shared across every open copy of the screen. Opening the screen with extras but no "className" crashes it. Only the latest search's works should show, each screen should keep its own results, and a plain launch should simply not search.

Right now `worksEntities` is a static list, so every instance of this activity shares it and it outlives them all. Each search clears it in its reply handler and then fills it. A slower earlier reply can arrive after the newer one's and add its entries too. The list becomes per-instance. I also keep the request in flight in a field, `searchRequest`. When a new search starts, I cancel the previous request before queueing the new one. A cancelled Volley request does not deliver its response, so the stale reply adds nothing. Ignoring stale replies by comparing search words would also work, but cancelling is simpler and also saves the work.

In `actHandler`, calling `getString("className").equals(...)` throws whenever extras exist without that key. I flip the comparison to the literal's `equals` so a null just fails the check. A test should fire two searches back to back, wait until the request queue has finished both, and then check the grid shows only the second search's works. It should also confirm that a launch with extras but no className does not search or crash.